The product detail screen hardcodes full server addresses for its detail request and its share link, and other screens do the same with differing hosts and schemes. Moving servers means editing each activity by hand and risks missing one. Endpoint addresses should be maintained centrally.

In ProDetailstivity, the share setup passes sUtils.initShared a literal share URL with the product id appended. The detail request's getUrl returns another literal. Other activities (AddCouDanActivity, CompanyDetailActivity, BaseActivity, TimeActivity and more) each embed their own literals, and the hosts and schemes already disagree. That is the real problem: there is no single source of truth for the server. I'll have each call site refer to a named field in the shared Constants class. A single base-host string concatenated at every call site would still scatter the path fragments, so per-endpoint fields make more sense.

The share link still appends id directly. So the share-link field has to end in the query key and "=" exactly as the literal did. That, and the endpoint paths keeping their current spelling, still need a look in Constants. The import goes into every touched activity. A test should check that, for a given id, the share URL and the detail request URL are exactly what the literals produced.